The User class reports a user as logged in when they are not. After logging out of Facebook, isLoggedIn can still return true. A logout sent through the web service also marks the user as logged in. A Graph "me" request that returns no user can break the name lookup instead of leaving the default name. Database cursors are also never closed. Login state should always match what actually happened.

Right now logOutFB clears the active Session but leaves the cached logged field untouched. The update path sets logged to true whenever rowsEffected is positive. That is wrong when the value being written is 0, because a successful logout then flips the user to logged in. I'll keep the rowsEffected guard but assign the requested value c. I'll also set logged to false in logOutFB. I'm not reworking isLoggedIn to always query the DB, because other code probably relies on the cached field.

The GraphUserCallback only checks that response is non-null, then passes user to buildUserInfoDisplay. A null user would throw there. I'll require user to be non-null and just take user.getName(). The two cursors filled in the constructor and in the logged-state read are never closed, so I'll close them after iterating. The test should check three things: getName still returns "Anonimo" when "me" returns no user; isLoggedIn is false after logOutFB; and loginUserWS(false) leaves the user logged out.